The profile ("Mine") screen is still wired to the old invite, wallet and view-model APIs, which have been renamed or replaced across the app. The friend list screen is moving to the new property-style LiveData names in the same sweep. The profile screen needs to bind to the current view-model, wallet-balance and visitor sources, and react to a pending invite-share request through the current shared event store. Behaviour must stay the same: a pending invite share is handled at most once, and the share dialog opens only for anchor users while the fragment is attached.

Today `MineFragment` reads the pending invite from `InviteManager.pendingAction`, consumes it with `consume()`, and compares it against `InviteAction.INVITE_SHARE`. On a match it reads `mineViewModel.userProfile.value`, checks `userIsAnchor || isUserAnchor`, and calls `InviteManager.showInviteShare(context)`. Further down it observes a series of old sources: `userAdditionalInfo`, `userProfile`, `balance`, `taskRedDot`, `returnInfo`, `featureMenus`, plus `DiamondRepository.diamonds` and `VisitorRepository.visitorInfo`. Each one feeds a `MineFragmentHandler` with a fixed index from 4 to 13.

The need comes from the wider migration. The invite and wallet pieces this screen imports are being replaced, and the view model now exposes its streams under different names. The friend list fragment is being moved the same way, from getter calls like `getListByFilter()` to properties like `fList`. So I am re-pointing this screen rather than adding behaviour. The pending event now comes from `SharedStore.pendingEvent`. It is read with `getContentIfNotHandled()` and matched against `ReportType.INVITE_SHARE`. The balance comes from `DiaRepository.balance`, and visitor data from `VisitorRepository.visitorStatus`.

I could keep a thin compatibility shim around the old `InviteManager` name, but that just leaves two paths for one event. The consume-once semantics come from the event wrapper itself, so calling `getContentIfNotHandled()` keeps the "acted on at most once" promise in the existing comment true. The event is still consumed before the profile and anchor checks, so a missing profile or a non-anchor user still drops it. That is the documented intent, and I am keeping it. The share sheet now opens via `parentFragmentManager.showShareDialog()`, wrapped in `ForegroundStopper.run`. I am keeping the `context?.let` guard so the "only while the fragment still has a context" rule holds, even though the context value itself is no longer passed in.

`userProfileLiveData` probably has a wider value type than the old `userProfile`, so I cast its value to `GetUserProfileResult?` before reading the anchor flags. The cast must be nullable so an empty LiveData falls through without a crash. If the holder ever carries a different non-null type, the cast would throw. I still need to check what that LiveData actually posts. On the new result type `isUserAnchor` is a function rather than a property, so it needs to be called.

The observer block keeps the same handler indices 4 to 13 and the same owner and `FunctionObserver(5, …)` wrapping. Only the sources change: `userInfoLiveData`, `userProfileLiveData`, `medalActivatable`, `profileCompletionEvent`, `latestPropId` and `profileTaskStages`, plus `DiaRepository.balance` and `VisitorRepository.visitorStatus`. `selectedIndex` and `AlraToHelper.switchState` stay as they are. Some of these names do not map one-to-one onto the old ones; for example, slot 9 moves from `balance` to `medalActivatable`. So I still need to confirm that each `MineFragmentHandler` branch expects the value type its new source emits. The handlers and the view model are probably being updated alongside this, but I should check rather than assume.

A test should pin down a few cases. A pending `INVITE_SHARE` event opens the share dialog exactly once for an anchor user, and a second `onResume`-style pass does not reopen it. With a null profile or a non-anchor profile the event is still consumed and no dialog appears. A detached fragment shows nothing. Each observed source should also reach the handler index it reached before.